The request-builder and listener API is inconsistent across fragments. Id setters, callback names and send methods differ from screen to screen, so callers no longer line up with one interface. Each caller, including the album list screen that loads popular albums, needs to use the single agreed naming so the project builds and its callbacks fire again.

In the album list fragment, loadAlbums tags its request through RequestBuilder.setId(REQUEST_ALBUM_LIST), and the response handler overrides onRequestSuccess, which switches on rd.requestId. Other fragments drift in different ways. Some use setCallback, start, onIntercept, onError, onRequestFailed or reqId. The API is settling on one set of names: setRequestId, setListener, addParam, send, onResponse and onRequestError. With @Override in place, any caller still using an old name probably fails to compile, or in a looser case its callback is simply never called.

I'm renaming the call sites rather than keeping aliases in RequestBuilder, because aliases would keep the inconsistency alive. Here that means setId becomes setRequestId, and onRequestSuccess becomes onResponse. The handler body, its switch on requestId and its hideLoading and setRefreshing calls stay as they are. Whether this fragment overrides an error callback still needs a look. To verify, the build should compile, and loading albums should route the response by REQUEST_ALBUM_LIST into the same branch as before.